On the event detail screen, the like button loses its liked state when a user who already liked an event opens it again: it is not shown in the app's primary colour on the second visit. Separately, an event with no comments should show a comment count of "0". Users need both to see their earlier interaction and the real comment count.

Right now the test likes event e1 and checks that the like button turns the primary colour in that same activity. That proves only that the colour changes at the moment of the tap. It says nothing about whether the liked state is kept or read back when the screen is built. The colour is probably set only in the click handler, not from the loaded event data, so a fresh open of e1 falls back to the default colour. Also, the comment count label on e4 is probably left at its layout default instead of being filled with the event's count, even when that count is zero.

The fix should come from the event data the activity loads when it opens. Liked status then sets the button colour during setup, and the comment count is written to event_or_ad_comment_btn even when it is zero. Other files change too, probably the activity and the test fixtures. In the tests I open e1 a second time after liking it and assert the primary colour, and I assert "0" comments on e4 before voting.